The avatar listener on the edit-profile screen extends a class with the unclear name com.b.a.b.f.d and overrides an equally unclear method a. It should use the image loader's documented SimpleImageLoadingListener and its completion callback, so the code reads clearly and builds against the named library API.

Today AvatarLoadListener extends d and overrides a(String, View, Bitmap). It calls super, puts a SoftReference to the bitmap into ImageCache.bitmapCache under the URI, and sets the bitmap on activity.headImage. The names say nothing about when a runs. Since it takes the URI, view and loaded bitmap, it is probably the load-complete callback. The plan is to extend SimpleImageLoadingListener and override onLoadingComplete with the same parameters. I keep the super call and the body as they are, so caching and the header update behave the same. I could keep the short import and only rename the method, but that leaves the class tied to the unclear name, so I swap the import too.

The @Override annotation matters here. If onLoadingComplete does not match the superclass signature, the build fails instead of the callback silently never firing. The same pattern sits in many other listeners (grid, waterfall, ranking, fans, left menu and more), and they all need the same change. Otherwise some still depend on the old class, and mixing the two may not compile. A check should load an avatar and confirm that bitmapCache holds an entry for the URI and that headImage shows the bitmap.